The portfolio card's view model no longer builds against the APIs it depends on. It still calls the old names and call shapes on the preference manager, the analytics manager, the feed toolbar data and HomeActivity, while other cards are already being moved to the current ones. The file needs to compile again without any change in behavior. The portfolio fetch should still send the device ID and the user's token. Every SDK event should still be tracked under the same name with the same error text and metadata. Swipe requests should still move to the next or previous card in portfolio mode.

Right now PortfolioCardViewModel fetches the portfolio using preferenceManager.getDeviceId() and preferenceManager.getAccessToken(). It reports SDK callbacks through analyticsManager.sendRenbetixEvent, sometimes with only an event name and sometimes with named arguments (eventName, event, metaData) where the middle value is left out. It handles swipes by reading toolbarData?.topicId and then calling homeActivity.goToNextCard(isPortfolio = true) or goToPreviousCard(isPortfolio = true). These call sites assume a particular shape for each collaborator, and that shape does not match what those classes currently offer.

The cause is drift between this class and the APIs it calls. The preference manager exposes the token as getAuthToken(). The related notification card has the same kind of rename, moving from getCurrentLanguage to getTenant. sendRenbetixEvent apparently has neither default values for its trailing parameters nor parameter names that Kotlin will accept at the call site. The toolbar data exposes its topic ID through a getTopicId() getter and not a Kotlin property. goToNextCard and goToPreviousCard also take a positional boolean. The onboarding relevancy card already calls goToNextCard(false), so the parameter is required there as well. My best guess is that these classes are Java or use Java-style signatures, which would explain why named arguments and omitted arguments are rejected. I will check each declaration before relying on that.

The fix I want is the narrow one: change each call site to match. I could add a Kotlin overload or wrapper of sendRenbetixEvent with default nulls and named parameters, so the old call style keeps working. That would mean reshaping a shared analytics class for the sake of one caller, and the other cards are clearly being aligned to the existing signatures, not the other way round. So I will pass every argument positionally and write null explicitly where the old calls left it out. Those are the middle event argument for ThemeChange, UserAuth, DataShare, Analytics and Custom, and both trailing arguments for SdkInitializationSuccess and Exit. I will keep the (eventName, event, metaData) order that the old named calls showed.

The edge case I care most about is whether an explicit null means the same thing as the default the old calls relied on. The old one-argument and metaData-only calls probably resolved to null defaults, but I will check how the analytics manager treats a null event and null metadata so that nothing new, such as an empty map, starts being sent. The metadata maps are still filtered with filterValues { it != null }, so that part stays the same. In handleSwipe, swapping the topicId property for the getter keeps the null-safe chain. Swipes still do nothing without a topic ID, and labels other than the two PortfolioSwipeAction values still fall through the when without acting. trackExit still emits true on mutableEventFlow after logging.

Other places have to change too. The notification permission card and view, and the onboarding relevancy card, are being moved to the same current names: notifyChange, the new ButtonAnalyticsData fields, Constants.notificationPermissions, getDetailCount, and goToNextCard(false). Any other caller of getAccessToken, named sendRenbetixEvent calls or the topicId property needs the same treatment, and a project-wide search will find them.

A test should pin down that fetchPortfolio receives the device ID and the value from getAuthToken(). It should check that each tracker calls sendRenbetixEvent with the expected name, the error message in the middle slot only for SdkInitializationError and Error, and the filtered metadata. It should check that a swipe-left or swipe-right label with a topic ID present calls goToNextCard(true) or goToPreviousCard(true). Finally, a missing topic ID or an unknown label should trigger neither.